The floating draggable lottie bee in the web view screen has no working close button. Users can tap the bee but cannot dismiss it. The close tap should be wired so it dispatches its own action code. That way the bee can be dismissed like other dispatched clicks.

In WebViewActivity, the floating view is set up with the "lottie-bee.json" animation, played, made draggable, and given a FragmentClickListener with code 3 for the body tap. The close button is only a comment. It names DispatchingClickListener(this, 2) and says that class is not in the build yet, so nothing handles a close tap. DispatchingClickListener now exists, and DraggableFrameLayout gains an ivClose image in the top end corner with a setCloseClickListener method. I can hook it up directly. The search widget takes the same approach, using DispatchingClickListener(this, 10) on llSearch.

I keep code 2 as the comment gave it, so the close tap stays separate from code 3 for the body tap. Inside the apply block I have to pass this@WebViewActivity explicitly, because bare this would be the view. I still need to check that whatever handles code 2 actually hides or removes the floating view. A test should confirm that tapping the close icon dispatches code 2 and not 3, and that tapping the body still dispatches 3. It should also check that dragging does not swallow the close tap.